The per-class skill DAO fields in the database breadcrumb fragment have misleading names. For every class, the active-skill DAO sits in a field called just "xHelper", and the passive DAO sits in "xSkillHelper". That reads as if the passive one is the only "skill" helper, though both hold skills. Someone working in the creation and teardown code can easily mix up the two, or close the wrong one. The fields should be named so that each one plainly says whether it holds active or passive skills, for all five classes. Behaviour must not change.

Right now the fragment keeps ten DAO fields for class skills, two per class: barbarian, demon hunter, monk, witch doctor and wizard. In the switch on the section number, cases 10 through 14 each create a pair. The active DAO, such as BarbarianActiveSkillDao or SkillWizardActiveDao, goes into a field named barbarianHelper or wizardHelper. The passive DAO, such as BarbarianPassiveSkillDao or SkillWizardPassiveDao, goes into barbarianSkillHelper or wizardSkillHelper. The teardown method later closes each field that is not null.

The trouble is only the naming. "SkillHelper" for the passive DAO and a bare "Helper" for the active one fits neither type: both are skill DAOs, and the names say nothing about active versus passive. The type names already carry that split, so the field names should too. I'll rename each pair to xActiveHelper and xPassiveHelper. That gives barbarianActiveHelper and barbarianPassiveHelper, and the same pattern for demonHunter, monk, witchDoctor and wizard. This matches the Active/Passive words in the DAO class names. It also leaves the other helpers untouched, such as weaponsHelper, armorHelper, miscHelper and loreHelper, which have no such split.

I thought about bigger restructurings, such as holding the pairs in an array or a small holder object keyed by class, or folding the null-check-and-close blocks into a loop. That would change structure along with names and make the change harder to review. The goal is clarity at the declaration and use sites, so a plain rename is the right size. The existing code style stays as it is, including the mixed "if (" and "if(" spacing in the close blocks. I'm not tidying formatting here.

Every place that touches these fields has to move together. That means the declarations, the five assignment cases, and the ten null-checked close calls. If any reference elsewhere in the file uses the old names, such as code that queries these DAOs to fill the list, it must be renamed too, or the file won't compile. I still need to search the whole file for the old names rather than trust that I've seen them all. The fields have default package access, so other classes in the same package could in principle reach them. I should grep the package as well, though probably nothing does.

On edge cases, the mapping has to stay exact. The field that gets an Active DAO must be the one named Active, and the same for Passive. The close order and the null checks must stay as they are, so a fragment opened for, say, case 12 still closes only the monk pair and skips the untouched nulls. Because the declared types are fixed, a wrong swap would fail to compile. That is a useful guard, since each field's type names its role.

A test doesn't need much beyond compiling. If there is a fragment test, it should open each of sections 10 to 14 and run teardown. It should check that both DAOs for that class are created and closed, and that the other classes' fields stay null.